Parameter null checks across the codebase go through a local helper, `o.NullChecks`, instead of the Kotlin runtime's own intrinsics, which the code already depends on for `Lambda`, `Function0`, `Function1` and `NoWhenBranchMatchedException`. Having two ways of doing the same check adds a needless dependency and an inconsistency. Every call site should use the standard Kotlin intrinsics for parameter checks, value checks and equality, with no change in which arguments are rejected or when.

MapBackedSet guards its constructor argument and the collections passed to `addAll`, `removeAll` and `retainAll` with `NullChecks.checkParameterNotNull(..., "")`, and it imports `o.NullChecks` only for that purpose. The bulk methods run the check first and only then look at `backing.readOnly`, so a null collection is rejected before the read-only branch is reached, as the comment in `addAll` says. I want each call to become `Intrinsics.checkNotNullParameter` with the same empty name, in the same position, so that this ordering holds. The import of `o.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I am not wrapping the Kotlin call in a helper of my own, because that would just recreate the indirection I am removing.

The same swap has to be made wherever the helper is called, not only in this file. That includes classes in package `o` that call `NullChecks` without an import, and the `areEqual` and `checkValueNotNull` calls, which map to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Once no caller remains, `NullChecks` itself can probably be deleted, but I still need to search the whole project for references before doing that. One thing to watch is that the exception type and message thrown for a null argument may differ between the helper and Kotlin's intrinsic. A test should pass null to each guarded method and check that it throws, and that it throws even when `backing.readOnly` is true. It should also confirm that non-null collections still go through to the superclass.